This file still imports `Analytics` from `com.analytics.core` and `ImageLoader` from `com.dorvinia.lizhifm.image.loader`. Neither location fits where the project is moving, so the file needs to resolve both classes from their current packages. Other callers are being moved the same way, and the build depends on it.

The file gets `Analytics` from `com.analytics.core` and `ImageLoader` from `com.dorvinia.lizhifm.image.loader`. Across the codebase, callers reach these classes through several different prefixes: `com.stat.agent`, `com.stats.agent`, `com.analytics.sdk`, `com.tracking.agent`, and this file's `com.analytics.core`. All of them are being pointed at `com.analytics.agent.Analytics` and `com.dorvinia.lizhifm.imageloader.core.ImageLoader`. Once that happens, this file's old imports probably stop resolving. The fix is to change only the two import lines. The class names stay the same, so the call sites in this file should compile unchanged.

I still need to check that the methods this file calls on `Analytics` and `ImageLoader` have the same signatures in the new packages. Other files in this move also rename audio-engine methods such as `getState` → `getPlayState`. Any such use here would need the same treatment. The check that matters is a clean compile of this file.